Several UI tests wait for a dialog by polling ShadowDialog.getLatestDialog(), and each test uses slightly different conditions. The latest dialog may not be the one the test wants. The tests should wait for a showing dialog that holds the view they need, and use that one consistently.

Today the screen-reading test waits until getLatestDialog() is non-null and has R.id.check. It then calls getLatestDialog() a second time for the assertion. If another dialog appears between those two calls, or the latest one is not the check dialog, the test fails or checks the wrong thing. HomeTest, GiftCouponTest and PayTest use the same pattern with different checks. Some check isShowing and some do not. AccountTest already filters getShownDialogs() by isShowing and by the view id, using an array holder.

I'm generalising the AccountTest approach into one AppRunner helper, waitForDialog(what, id), that returns the dialog it found. I use it everywhere instead of keeping a separate predicate in each test. It picks the last matching dialog rather than the first, so a stale earlier dialog that still shows the id is not chosen. Each test should then assert on that returned dialog. The unused ShadowDialog imports can go.